The media album shows a chat media item's caption only in its original language, while chat message text already has a translation. Users reading a caption in another language should see it translated once a translation exists, and keep seeing the plain caption when there is none.

Today the helper interface has translateMessage(cid, id, textToTranslate), which returns a LiveData<ChatTranslation>. A caption view only needs the translated string, and it needs to tell when there is none. If every caller unwraps the ChatTranslation and handles nulls itself, that logic ends up copied in each place. I'll add a default method on the interface that maps translateMessage's result to translation?.translation. It yields null for the same language or while the result is still pending, so the view can fall back to the original caption. A default body lets implementers like the DM album view model keep overriding only translateMessage. I'll type the lambda parameter as nullable, because the source LiveData can emit null. That does not include the empty MutableLiveData that the view model returns when there is nothing to translate, which emits nothing at all.

This needs the androidx.lifecycle map import. Whether every implementer's translateMessage output actually fits this mapping, given the cast in the DM album view model, still needs a look. A test should show two things. A translation with text maps to that text. A null emission, or a translation with no translated text, maps to null.